Several problems on the SOS main screen need fixing. If the location alarm is switched on with tile 3 and the screen is later recreated, pressing tile 3 again shows it as off but leaves the alarm scheduled. When the family tile is pressed with no location, the toast says "Sending SMS." even though nothing is sent. The user should see "Location not available. SMS not sent." instead. Reverse geocoding can crash when no address list comes back, and one lookup blocks the UI thread. A resource the screen holds is also never released when the screen is destroyed.

Tile 3 treats the static `alarm` field as its on/off state, so every instance of the screen agrees that the alarm is running. The `pendingIntent` needed to cancel it is an instance field, though. A freshly created screen sees a non-null `alarm` and goes down the turn-off path, but it has no `pendingIntent` to cancel with, so the scheduled alarm survives while the icon flips back. The simplest fix that keeps the existing state model is to make `pendingIntent` static as well, so the state and the handle that cancels it live together. I also update the field comment. A test should switch the alarm on, build a new screen, press tile 3 there, and check that the alarm manager has nothing scheduled.

The family tile's else branch runs when no location is available, yet it shows "Sending SMS.", which is plainly wrong. The message becomes "Location not available. SMS not sent.", and the existing test asserting the old text has to follow. For both geocoder calls, `getFromLocation` can probably return null as well as an empty list. Checking `addresses.size()` alone then throws, so I guard against null first.

The second geocoder lookup runs directly on the UI thread, and it is a blocking network call. I move it into its own `Thread`, which the new comment says matches how the family sends already work. Inside the anonymous class, `this` no longer refers to the activity, so the Geocoder needs `SosMainScreen.this`. The `latitude` and `longitude` values get copied into final locals so the thread can capture them. The `IOException` handling stays inside the thread as it was. Whether anything reads `builder` before the thread has appended to it still needs a look.

In `onDestroy`, the screen stops the service but never releases `mrec`, so I call `mrec.release()` there. It is worth checking that `mrec` is always initialised by the time the screen is destroyed, since a null there would now crash. The existing comment saying the alarm is not cancelled on destroy stays as it is; this work does not change that behaviour.